The bottom bar always forces itself visible when it is set up, even on screens whose own layout includes it and decides whether it shows. Home, for example, may start in a layout where the bar should stay hidden, yet it appears at once. Screens that include the bar should keep the visibility their layout gives it. The bar should still be shown wherever it is laid over a screen's content.

Right now BottomBarViewHolder calls showContentView() at the end of setup for every screen, after wiring the plugin, config and more buttons and before refreshTheme(). That makes sense when the holder lays core_bottom_bar over the bottom of the content: it looks up android.R.id.content, takes child 0 as screenRoot when there is more than one child, saves its bottom padding, and the bar must be visible there. When the screen includes the bar in its own layout, though, the unconditional call overrides whatever visibility that layout set. So home cannot start with the bar hidden (for instance right after a socket is set up from the quick functions) and reveal it later.

I'll move showContentView() into the overlay branch, right after screenRootPadding is captured, so only the overlaid bar is forced visible. I'm not adding a flag or a parameter, because the two setup paths already separate the cases cleanly. I'll also update the class comment to say this. A test should check that home's core_bottom_config is not shown after returning from configuring, and that it is shown once home resumes. Whatever shows the included bar on resume still needs a look.